The network helper gives up on a request the moment it first times out. It never retries, so one slow or dropped response on a flaky mobile connection becomes a failed call. The user sees the progress dialog close and nothing happens. Both the dialog and no-dialog request paths should retry with the networking library's standard retry behaviour. The class is also hard to read and maintain: the context field and the no-dialog completion handler have misleading or meaningless names, and the dialog message variable has an unclear one. These should get descriptive names, with no change in behaviour.

Both request methods build a JSON request and set a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS` (30000), zero retries and a backoff multiplier of 1.0. Each then adds the request to `Utility.mRequestQueue`. With zero retries, one timeout sends Volley straight to the error listener. That sets `responseString` to "Error" and calls the completion handler. The handler filters out "Error", the no-network string and the empty string, so `mServiceResponce.requestResponce` is never called. The caller gets silence, and in the dialog path the dialog is dismissed first. That is the user-visible failure: a transient hiccup looks exactly like a dead request.

The simplest fix is to stop overriding Volley's retry settings with hard-coded numbers. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep our own 30-second initial timeout. Choosing another literal retry count is possible, but it would repeat the same problem of magic numbers in two places. The library constants say what is meant and follow whatever Volley considers sensible. I'll apply the same policy to both `call` paths so they don't drift apart.

There are edge cases to weigh. A retry resends the request, so a non-idempotent request that reached the server but whose response was lost could be processed twice. I'll note that for a look at the endpoints this helper serves. With a backoff multiplier, each retry's timeout can grow, so the worst-case time before the error path runs is longer than 30 seconds. In the dialog path the non-cancelable progress dialog stays up for that whole time. I accept that as the cost of resilience. The no-network branch doesn't touch the queue at all, so it is unaffected.

The cleanup is a set of mechanical renames. `contex` becomes `context`, and the `Context` constructor's parameter, confusingly named `activity`, becomes `context` too. `onPostExecute1` gets a name that says it is the completion path for calls made without a progress dialog. `spandle` in `showProgressDialog` becomes `message`. Every read of the field moves with the rename. That covers `isConnectingToInternet`, both no-network branches and both completion handlers. Nothing else in the logic changes.

Some things need checking. The completion handler is public, so I need to search the project for any outside caller of `onPostExecute1`. If there is none, the rename stays local to this class. I also want to confirm what the `Activity`-only constructor does. If it doesn't assign the context field, any method that reads it on an instance built that way would fail. I'm not changing that constructor's body here, but it deserves a look.

A test should pin down that requests from both `call` methods carry a retry policy with the library's default retry count and backoff multiplier and the 30000 ms timeout. With a mocked queue or a fake server that times out once and then answers, `requestResponce` should be called with the body instead of nothing. The no-network path should still invoke no callback. An "Error" result should still be swallowed. After the renames, the class should compile and behave identically on the success path.